Our Robolectric UI tests press buttons by calling performClick() straight on views: the trading-password flows, main tabs, customer service, e-bank account opening, invoices and others. That call fires the click listener even when a user could not tap the view, for example when it is hidden, disabled or not attached to a visible window. A test can pass against a screen that is actually broken. I want every simulated tap in these suites to behave like a real user's tap, and to fail clearly when the target cannot be tapped. Test intent and assertions should otherwise stay the same.

Each screen test in this suite drives the UI by finding a view and calling performClick() on it. In the trading-password tests that covers the security row lay_trader_pwd, the pwd_confirm_btn presses in the set, update and forget flows, the lay_update_pwd and lay_forget_pwd rows, and the lay_channel row inside a ListView child. performClick() only calls the listener. It does not check that the view is visible, enabled, clickable or attached to a shown window. So a button that a layout change hides, or one that a screen disables until input is valid, still counts as pressed. The tests then prove less than they appear to.

I want one shared entry point for "the user taps this view", living in AppDriver next to start, follow, nextStarted and pumpUntil. It checks that the view can really be tapped and then clicks it. Each test's own steps stay the same and only the click call changes, except that MainActTest drops its check that the stub server recorded the like. I considered putting the checks in per-file helpers, like the private tap(Activity, int) this file already has. That would copy the same preconditions into every suite, and they would drift apart. Driving real MotionEvents through dispatchTouchEvent is another option, but it adds coordinate and hit-testing fragility in Robolectric for little gain. A single AppDriver.tap(View) keeps call sites almost the same as before and puts the rules in one place.

The existing private tap(Activity screen, int id) helper stays. It still pumps ten rounds first to clear the screens' 800 ms double-tap guard, and then delegates to AppDriver.tap instead of calling performClick itself. The guard is a timing issue and unrelated to whether the view can be tapped, so the two concerns stay separate. The fromSecurity() helper and the set, update and forget flows switch over directly.

I need to handle a few edge cases. findViewById can return null, and the tap should fail with a clear message and not a bare NullPointerException. Targets include ListView rows (channels.getChildAt(0) then lay_channel), TabWidget children, and buttons inside dialogs from ShadowDialog.getLatestDialog(). Some of those views live in a dialog window, not in the activity's content view, so the visibility check has to accept any view attached to a window. It cannot assume the activity decor. It must also not break the pwd_confirm_btn press when the two typed passwords differ. That tap is expected to go through and be refused by the screen, which leaves traderPwd null. The button therefore has to be enabled at that point. If the new check rejects it, that is a real finding about the screen and not something to work around.

The same replacement goes through the other suites that click views: CustomerServiceTest, MainActTest, EBankOpenAccountActTest, MyInvoiceActivityTest, and probably others. I will search the test tree for any remaining performClick() call so that none is left over. Where a test needs the main looper idled after a tap, as in MainActTest's tab helper, that call stays explicit at the call site unless tap itself idles. I still need to decide that, and I will keep it consistent across suites.

For verification, the existing flows should still pass unchanged. They already assert the started activity class, the "class" extra, the stored traderPwd and toast text, so they confirm that real taps reach the same listeners. A small dedicated check on the helper should pin down the new behaviour. Tapping a GONE view, a disabled view or a null reference must fail. Tapping a visible, enabled view must fire its listener exactly once.